The view IDs in the layout behind the pregnancy day detail screen are being renamed to a clearer, descriptive style. These are the back icon, the error view, the bottom sheet container and the content group. Other screens are getting the same treatment. Once the layout is updated, the generated binding properties change, so this activity no longer compiles. It has to use the new names while behaving exactly as before. That covers the status bar margin, back handling, retry, the bottom sheet toggle, and the content/error switch with its icon tinting.

The activity reaches its views through view binding. In `initView` it applies the status bar margin to `binding.ivBack` and routes taps on it to `backPressedCallback.handleOnBackPressed()`. A tap on `binding.viewError` retries with `viewModel.loadPregnancyDayInfo(viewModel.currentDay)`. Tapping `binding.llyBottom` builds a `BottomSheetBehavior` from that same view and toggles between collapsed and expanded. The `articleResp` observer shows `groupContent`, hides `viewError` and tints `ivBack` white. On a null detail it reverses the visibility and tints the icon with `R.color.t1`.

The cause is simply the layout rename. The generated fields become `backImage`, `errorView`, `bottomLayout` and `contentGroup`, so every reference to the old properties breaks. View binding offers no aliasing, and keeping the old IDs would defeat the rename that the other screens are also going through. So the only sensible fix is a straight reference update. This is not the moment to restructure any logic. The included `drawPBinding.tvContent` is not part of this rename and stays as it is. Its inner IDs are probably untouched, but that is worth a quick check against the included layout.

The care point is keeping each pairing intact. `BottomSheetBehavior.from` must receive the same view the click listener sits on, which is now `bottomLayout`. Both tint calls must take the context and the target from the same `backImage`. The white-then-t1 ordering for a null detail must not change. The retry keeps using `viewModel.currentDay` rather than `selectedDay`. I also need to look at the rest of the file for any other use of the old names beyond these blocks, and at any other code that references this layout's binding. The compiler will flag anything I miss.

A test should pin down unchanged behaviour. Tapping the back icon fires the back callback. A null `articleResp` hides the content group, shows the error view and tints the back icon with t1. A non-null response does the opposite and leaves the icon white. Tapping the error view requests `currentDay`. Tapping the bottom layout moves the sheet from collapsed to expanded, and it does nothing while the sheet is dragging, settling or hidden. A clean build with the renamed layout is the first gate.